The friend-list scroll-event mapper is typed against an unclear class, `o`, imported from `c.n.a.c.a.a`. Readers can't tell what event it receives. It should declare the RxBinding RecyclerView scroll event it actually handles, so the code is readable and type-checked against the real library.

Right now `ScrollEventToLayoutManager` implements `Function<o, LinearLayoutManager?>`, and `o` comes from `c.n.a.c.a.a`. The name says nothing about what it is. The mapper ignores its argument and returns `owner.layoutManager`, which can be null, on every emission. So the input type only has to match what the upstream scroll stream emits. That stream is probably a RecyclerView scroll-events observable from rxbinding2, and its item type is `RecyclerViewScrollEvent`. I'll declare that type in the `Function` generic and in `apply`. The body stays as it is. A cast or a wrapper would also compile, but each would keep the unclear name visible, so I won't use either.

`ScrollEventToLayoutManagerBase`, used by `ChatListFragment`, has the same signature and needs the same swap. I still need to check the callers that subscribe with these functions, so the stream type and the function type line up. A small test should confirm that `apply` returns the owner's current layout manager, including null, whatever event it is given.